Two picture-book screens misbehave, and the tests do not catch either. When a bookshelf level opens, the first page's lesson label is not shown until the user swipes, so a freshly loaded shelf appears to be missing its book label. On the fold-out reading screen, tapping one of a page's menu icons can post the menu-icon event twice, so listeners react twice to one tap. The existing picture-book tests should check that the first page's label appears on load and that one tap on a page's menu icon posts exactly one menu-icon event.

The shelf test waits for "Space Trip", then checks the level label ("C级") and that the counter starts with "49/". It never checks that the lesson text for the current page is visible. PicBookReadActivity builds a new PicBookReadAdapter in getPicReadList, and page 0 never gets onPageSelected, so nothing calls showLesson for it. Once showLesson(0) is called there, the decor view's texts should include "Book 7". That is probably the label of the first book in this fixture, and I would check that against the fixture before relying on it. I assert it right after the counter check and before tapping the cover, so a regression fails at the assertion and not later inside the dialog.

For the fold screen, the click listener in PicBookFoldAdapter posts MenuIconEvent for every type, and the switch posts it again for type 3. Counting subscriber calls is the most direct check. I register a small static subscriber class on the default EventBus, find ll_rt_menu inside the FoldableListLayout, and call performClick on the btn_menu of its last child. Then I unregister and assert the count is exactly 1. I expect the last icon to be the type 3 one, but I still need to confirm that in addMenu's ordering. If it is some other type, the test would pass even with the duplicate post. Unregistering before the assertion means a failure cannot leave the subscriber attached for later tests.

The subscriber class has to be public and static, with a public @Subscribe method, so EventBus can find the handler by reflection. I put this check at the end of the existing fold test, after the server step reaches "4", because the page and its menus are fully bound by then.